In the store offers adapter, the two click handlers in the privacy-settings dialog, one for the settings button and one for cancel, name their View parameter with the meaningless placeholder `arg0`. Readers want a descriptive parameter name so the listener code is easier to follow and consistent.

Inside StoreOffersPostsAdapter, the dialog `d` has a settings button and a `cancel` button, each wired to an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. The settings handler builds an Intent to PrivacySettingsView, and the cancel handler just calls `d.dismiss()`. Neither body appears to read the parameter in the lines I'm touching. `arg0` says nothing about what it holds, so I'm renaming it to `view` in both handlers.

This is a pure rename. `view` is the usual name for a click listener's parameter. Since the parameter is local to each onClick, nothing outside these methods depends on it. I should still check the rest of the settings handler body for any use of `arg0`, which would break the compile, and check that no other local named `view` would clash. Behaviour stays the same, so no new test is needed. The project just needs to build, and both buttons should still launch settings or dismiss the dialog as before.